ValidateOtpJob in the auth package uses a different R class and a different view-model coroutine scope accessor from the other auth jobs. It should build against the same resource package and scope entry point as the others, so the package compiles as one unit with the same behaviour.

Today, after a successful OTP validation, ValidateOtpJob sets retryLive to true. It then launches RegistrationDetailsJob(viewModel, regNum) on viewModel.viewModelScope with Dispatchers.IO and returns without waiting. Its R import points at app.nspotr.R. The sibling auth files import `in`.gov.zalrabex.nspotr.R, so this file's resource references probably resolve against the wrong package or fail to resolve. The scope access is also out of step: the neighbouring jobs are moving off the viewModelScope extension to L_2.f(viewModel). That name is unclear to me, but I will follow it for consistency rather than keep a second accessor.

My plan is to swap the R import to the shared package and launch through L_2.f(viewModel). I keep Dispatchers.IO and the fire-and-forget shape, so the comment about returning while retryLive stays true still holds. The other files are also switching LiveData writes to postValue. Here retryLive is set through f, and I still need to check which thread that runs on. A test should check three things: the job returns while retryLive is true, RegistrationDetailsJob still runs for regNum, and failure messages map to the expected string ids.